The V1 editor has two problems. First, its Next button does nothing, so a user cannot get from the editor to the cover screen and export the way the V2 editor allows. Next should run the export checks, showing the no-space message when storage is short, and otherwise continue to the cover screen. Second, the mixer (volumes) panel can be opened from the main action buttons. When the user closes it, the overlay always jumps to the music panel's state. It should go back to the state the panel was opened from.

The overlay handler picks its behaviour by `kind` and throws for any kind it does not know. Kinds 13 (the mixer action button) and 20 (the music panel's volume button) both report 2006 and move the overlay to state 110. Kind 24, which closes that panel, always sets state 109. That is correct only when the panel came from the music panel. Opened from the main actions, closing it lands the user in the music panel's state, which they never opened. The `applyAutoCutMusicVolume` comment also assumes state 109 is entered.

I don't want to guess the origin from other view fields, so I'll record `overlay.viewState` on the overlay just before each `setState(110)` in kinds 13 and 20, and have kind 24 restore that value. Its starting value before any open still needs a look. The overlay view also has to close the panel differently when it returns to the main actions: the board and surface should come back to full size without the music panel sliding up. That means a separate slide-down animation there. The apply path should read the bars' values back through 2006 before applying the volumes.

For Next, the overlay binds `editorNextButton` to a new kind, 27. The handler stays thin and delegates to the fragment. The fragment checks for space, pauses playback, stores the export params, autosaves and hands off to the activity's session flow. Its no-space error goes through the existing click handler's case 1. The class comment must list kind 27. Tests should pin three things. Closing the mixer returns to the main-actions state when it was opened by kind 13, and to the music panel's state when it was opened by kind 20. Kind 27 no longer throws. Next with no space shows the message and does not leave the editor.